The wholesale customer search test in WholesaleJobsTest is unreliable. After searching "锡山", it waits for a row that may never have been visible once the list was scrolled, so the wait can pass or fail for the wrong reason. The test should check for a row that is really on screen, so it proves the filter works.

The test enters "锡山" in edit_name and taps 搜索. It then waits until the visible rows contain "锡山二网车行" and no longer contain "锡东二网车行". After that it asserts that "滨湖新二网车行" is absent. `texts(rows)` probably only returns the rows that are drawn. Earlier in the test the list is scrolled, so only the last rows are on screen. "锡东二网车行" is then probably off screen already, and its absence says nothing about whether the search has run. The wait can end before the filtered list arrives, and the assertion then runs against stale content.

I swap the two names. The wait should hinge on "滨湖新二网车行", a row that is among the visible last rows and must disappear when the filter applies. The "锡东二网车行" check moves into the assertion after the wait. I add a short comment explaining why the wait watches that row. Nothing outside this test needs to change.